The prefetch providers that feed image URLs to the feed prefetcher are hard to read. The per-item method is named as if it returns text, though every implementation returns an image URL or null. Its state argument is called "health", and its position argument is called "item" in some providers and "index" in others. Locals have misleading names, such as a single image called "images" or a list called "photo". Redundant casts add clutter. I want names that say what each thing is, with behaviour unchanged, so new providers are easier to write and review.

Each provider extends PrefetchProvider and overrides two methods. getItemCount reports how many slots an AttachmentState has. getItemText returns the URL to prefetch for one slot. In PrettyCardPrefetcher, getItemText finds the card at the given position and takes its image's closest size to Screen.dp(224.0f). It returns that size's URL, or null when any step is missing. The name getItemText does not match this. Neither does "health" for the state, nor "images" and "bestImage" for one Image and one ImageSize. Three of the four calls to CollectionsKt.getOrNull cast the list to a raw List and cast the result back. That is unnecessary because getOrNull is generic.

The method rename has to happen in the base class and in every subclass at once. Each override carries @Override, so a subclass left on the old name stops compiling. That is useful, because it flags every place I miss. I'm renaming the method rather than only adding a doc comment, since the name is what call sites read. Callers of getItemText elsewhere probably need the same rename, and that still needs a look across the project. While I'm in these files I'll settle on "state" and "index" everywhere, and use plural names for lists such as "photos" and "cards". In PostPhotoPrefetcher I'll also drop the stray annotation comment on the Companion byte constructor. The companion object itself stays.

Nothing observable should change. Tests should pin that down. An entry that is not a PrettyCardAttachment gives count 0 and a null URL. An out-of-range index gives null through getOrNull. ShitAttachmentPrefetcher still returns the main photo at index 0 and shifts other indexes down by one. ActivityPrefetcher still reports one item and returns the first photo URL or null.